The `Function<T extends Tensor>` interface names all four of its methods `a`. Each is an overload told apart only by parameters, so callers and implementers cannot tell from the name what a call does. The methods need names that describe them: applying the function to one batch, applying it to several batches, setting the shape, and reading the shape.

Right now `Function` declares `a(T, T)`, `a(List<T>)`, `a(int...)` and `a()`. The Javadoc says what each one does: apply the function to an input/output batch pair, apply it to multiple batches, set shape parameters, and return the expected shape. The name says none of this. That makes call sites hard to read, and it invites overload mistakes. For example, `a()` and `a(int...)` differ only by arity, and calling the varargs form with no arguments is easy to confuse with calling `a()`. I'll rename them to `forward`, `forward`, `setShape` and `getShape`, taken from the doc text. Keeping `forward` overloaded for single and list batches is fine because both apply the function. The shape pair becomes a getter and setter, which removes the arity ambiguity.

This is a breaking interface change. Every implementation of `Function` and every caller of these methods probably needs the same rename, or compilation fails. Those places still need a look across the project. Behaviour should not change, so existing tests only need their calls renamed, plus a check that `setShape` followed by `getShape` round-trips.